In the response-body interceptor, the local names are misleading. The parsed error object is called `errMsg`, although it is the whole error bean and not a message. The raw body text is just called `string`. I want the names to say what each value holds, with no change in behaviour.

When the declared content length is not 0, the interceptor clones the buffer, reads it with the charset and parses it into an ErrorBean with Gson. A JsonParseException is wrapped in IOException. A non-zero errno throws ApiException with errno and errmsg, and a null result falls through to the toast branch. The trouble is the naming. `string` is a type name, not a meaning. `errMsg` reads like a message string, yet the code then reaches into `errMsg.errmsg`, which is confusing. I rename them to `bodyText` and `errorBean`, which match what they hold and the ErrorBean type.

This is a pure rename inside the method, so the parse, the exception wrapping, the errno check and the null branch stay as they are. Both names are local, so nothing outside this block needs to change. I only need to update every use in the block. Existing behaviour tests should still pass. Worth pinning down: a non-zero errno gives an ApiException with the same code and message, and a null parse still goes to the toast path.